In Hybrid Trunk Configuration (Configure Node Port), when one port's hybrid trunk is refused, for example because that port carries a VLAN trunk, the ports before it keep the new trunk setting. Nothing is saved, but the node's settings end up half-changed. Refusing one port should leave every port's trunk setting as it was when the panel opened.

Right now doOk walks the HybridPortPanel children in order and returns false at the first one whose doOk refuses. The earlier children have already written their trunk flag into the node's HybridTrunk entries. config and configMeshId stay unset, so nothing is committed, but the in-memory node is left partly modified. The panel already records originalEnableStatusArray when it opens. On refusal I can fetch panelNode.getNodeSysConfig().getHybridTrunk() and set each entry's trunk back to 1 or 0 from that array, then return false. That is simpler than validating every child before any of them applies. A validate-first pass would need a new check method on the port panel, and it would have to repeat the refusal logic, which probably includes the message box. I also need to update the doc comment to describe the new behaviour.

The loop resets four entries, so I must confirm that originalEnableStatusArray and the HybridTrunk array both hold at least four for every node type. The test should build a node where port 2 has a VLAN trunk, select enable on every port, and assert that doOk returns false and that hybrid trunks 0 and 1 both read 0 afterwards. It needs a display for the message box, so it is skipped when headless. NmsView also has to exist for getCurrentMeshId.